The job tests each carry their own copies of the same user actions: typing into a field, clicking a view by its text, waiting for a screen to show a text, waiting for a toast, confirming a date picker or alert, handing the picture picker an image, and checking which screen was opened next. Some of these helpers even live in another test class and are borrowed from there. The copies are starting to drift and each suite re-imports half of Robolectric. I want one shared set of these actions that every suite uses, so the tests read as what the user does and a fix lands in one place.

ApplyTest covers the online-apply flows: renovation permits, charging piles, car passes and hour passes. Today it defines its own type, pickPhoto, pickToday and toast. It borrows click and next from DoorTest. It writes out waiting by hand each time, as waitUntil over texts(...).contains(...). It also checks a started screen by peeking and then reading shadowOf(detail).getNextStartedActivity(). pickPhoto writes a 40 by 30 PNG to a temp file and feeds it back through receiveResult under the "select_result" extra. In the renovation test the caller then has to wait for the dialog to close itself. Other suites, such as RepairsTest and BillPayTest, hold near-identical copies of these helpers and of resident, uid and their own next.

The need is duplication across suites. A helper in one test class is an awkward home for shared behaviour, and DoorTest's click is one example. I am moving all of these actions into AppTest, which already holds waitUntil, texts and post. Then every suite imports them from one place. In this file the helpers come from AppTest: clickText for clicking by visible text, click for clicking by id, type, waitFor, toast, started, next, confirm and pickPicture. DoorTest's click becomes clickText here, because AppTest's click now takes a view id. That way the two kinds of click are not confused.

Several behaviours move with the code, so I need to keep them the same. The AppTest toast still waits until the latest toast equals the text. On timeout it now rethrows with the toast actually shown, which makes failures easier to read. started waits for a started intent and asserts the class name, as the inline code did. next(from, type) builds the activity from that intent. This also means next now waits before it reads, and that helps flows where the start happens off a server reply.

confirm has to serve both cases in this file: the DatePickerDialog in pickToday and the delete AlertDialog in linksEnablesAndDeletesACar. That dialog was cast as android.app.AlertDialog here, but AppTest imports the support AlertDialog. So I need to check how confirm finds the positive button on either kind of dialog, and that it idles the main looper afterwards, as pickToday did.

pickPicture(form, id) folds together the click, the picker result and, probably, the wait for the picker's dialog to close. That is why the explicit waitUntil(!isShowing) goes away in the renovation test. For the old-car renewal test I keep the waitUntil on ivOldCar1Del being shown, since that checks what the screen itself does after the picture arrives. I also still need to confirm that pickPicture's wait copes with a screen that opens no dialog before the picker.

After the change ApplyTest no longer needs Activity, Intent, Looper, EditText, DatePickerDialog, DialogInterface, AlertDialog, ImageIO or the file and list imports. waitUntil and texts stay imported because a few asserts still use them directly. DoorTest's own click and next must go, or move, and any other suite still importing them has to switch to AppTest. Each test keeps the same steps and expectations, so the existing suite is the check. Every flow should still pass, from the renovation submit toast "装修申请成功" through the car add, enable and delete toasts. A deliberately wrong toast text should now fail with the message naming the toast that was shown.